The notifications code recognises finisher sets by comparing each set's slot against a bare literal 999, and does so in two separate places. It should use the finisher-slot meaning the game history code already defines. Otherwise the two can drift apart and sessions may be counted wrongly.

In Notifications, two spots build the set of session ids that count as real encounters. They take dao.allSets(), keep sets whose slot is not 999, and collect the sessionId values. One feeds the NotifyInput built with the 28-day window. The other feeds the days collected for the weekly planned-day check. The literal 999 duplicates the finisher slot, and GameHistory probably owns that value as FINISHER_SLOT. If that value ever changes, these filters silently start counting finisher-only sessions as done.

I'll replace both literals with GameHistory.FINISHER_SLOT. I'm choosing that over a local constant or a shared helper, because the goal is one source of truth and a helper would be a larger refactor. I still need to check that FINISHER_SLOT is reachable from here and really equals 999, so behaviour stays the same. The comment mentioning 999 may also be worth rewording. A test should pin down that a session containing only finisher-slot sets is ignored in both paths.